Video length labels in the gallery grid are wrong for clips of ten hours or longer. A 10h12m03s video shows a stray leading zero before the hour instead of "10:12:03". The label should zero-pad the hour only when it is a single digit, so long recordings read correctly.

In the gallery adapter, the length label for videos of an hour or more is built by always prefixing "0" to the hour count. That works for one to nine hours, which is all the current test covers: a duration of 3723000 ms expected as "01:02:03". At ten hours or more it produces a three-character hour field. I'll make the prefix conditional on hours < 10, matching how the minutes and seconds are already padded as strMin and strSec. The branch that shows only minutes and seconds is left as it is.

For the test, I'll switch the second video in gridShowsPhotosAndVideosWithTheirLength to 36723000 ms and expect "10:12:03". That pins the two-digit hour case, and the existing "01:05" assertion still covers the short format. Separately, the activity should release its metadata retriever in onDestroy, with any exception caught, so the native resource isn't leaked.